The POI attribute model calls its reservation flag "enabled" and describes itself as a generic keyed, labelled attribute. It actually holds a reservation partner, that partner's POI id, and whether the POI can be reserved. Rename the flag so its meaning is obvious.

Today PoiJsonSerializer writes the JSON key "isReservable" from attr.isEnabled() and reads it back through attr.setEnabled(). ProtocolMapper likewise copies sum.isReservable() into setEnabled(). The class doc for PoiAttribute talks about a keyed, labelled attribute, but its only fields are partner, partnerPoiId and the boolean. So the wire format and the incoming protocol both say "reservable", and only the model says "enabled". That mismatch is the whole problem. The fix is to rename the field and its accessors in PoiAttribute to reservable, setReservable and isReservable, and to update the doc comment.

The serializer and ProtocolMapper then need their calls renamed. The JSON key stays "isReservable", so stored or transmitted data keeps its format. When the key is missing, the value still defaults to false. Any other callers of isEnabled or setEnabled probably exist and still need a search. A test should round-trip a PoiAttribute through the serializer with true and with false, and check that a missing key gives false.